In the cash advance screen, an SSL-related retry can be attempted only once, and that allowance is never restored. If one request hits an SSL problem and its retry succeeds, any later SSL problem on the same screen — loading cards, TNA info, or installment details — gets no retry at all and fails for the user. Each successful server response should restore the one-time retry allowance, so later transient SSL failures can recover.

The fragment keeps a `retrySsl` field that probably gets set to true when an SSL failure triggers a retry, so a request is not retried endlessly. Nothing in the success callbacks clears it, though. Once one retry has happened, the flag stays set for the rest of the fragment's life, and every later SSL failure is treated as "already retried" even when it is a new problem on a different call. The guard is meant to cover one request, but it ends up lasting for the whole session.

My fix is to reset `retrySsl` to false in each success callback that ends a network round trip: `onCardsLoaded`, `onTnaInfoLoaded`, `onInstallmentDetail` and `onNoInstallmentDetail`. A success proves the connection works, so the next failure deserves its own single retry. The other place I could reset it is the code that issues each request. That would risk clearing the flag in the middle of a retry and allowing loops, so resetting on success is the safer spot. I still need to check where the flag is set and read, and whether other success paths in the fragment also need the reset. A test should show that after an SSL failure, a successful retry, and another SSL failure on a later call, the later call is retried once. Two failures in a row with no success between them should still produce only one retry.